The app's network check, `AppManager.isConnect()`, needs to give a correct yes/no answer on every Android version the app supports, older releases included. Today the check relies on newer platform APIs, and on older devices it can probably fail outright. Callers depend on it to decide whether online work is possible.

Right now `isConnect()` gets the ConnectivityManager and returns false if it is unavailable. It then reads `activeNetwork`, fetches that network's `NetworkCapabilities`, and reports whether `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23, so on older releases this call probably throws instead of returning false. The internet capability also only says that the network is meant to reach the internet. It does not say that the link is connected at this moment.

I'll use `activeNetworkInfo?.isConnected == true`. It works on all API levels, and it answers the real question: is the active network connected now? It is deprecated on newer platforms, so a deprecation warning is acceptable. The early return for a null manager stays. A null `activeNetworkInfo` also falls through to false. The `NetworkCapabilities` import is no longer used and comes out. Both approaches need the network-state permission, so the manifest should not need to change. A test should pin down three cases. With no active network the result is false. With a connected network it is true. With a network still connecting it is false. Callers of `isConnect()` are probably worth a quick look for any reliance on the old capability meaning.